Several payment and helper methods in the IAP listener store a value in a local variable only to use it once on the very next line. This adds noise to already dense billing callbacks. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In the init-finished callback, the code builds the "初始化成功" message plus SMSPurchase.getReason(statusCode) into a final local called result, then assigns it to msg.obj. In DXSend, it copies DX_PAYCODES[curPayIndex] into payCode1 just to pass it to payInfo.put("toolsAlias", ...). Neither local is read again. Each one adds a name the reader has to track. In DXSend there is also a payCode parameter that is easy to confuse with payCode1. I'm folding the expressions into their single use sites. The same cleanup goes through other classes too: getHeSound returns 1 directly, and the browser intent takes Uri.parse(url) inline.

Evaluation order stays the same. The string is built before sendToTarget, and the array index is still read before any branching on curPayIndex, though now after the HashMap is created rather than before it. Nothing here adds a null or bounds check or removes one. A test should confirm the init message text and that the toolsAlias value for a given curPayIndex are unchanged.